The followers list screen has fallen behind the shared base classes, widgets, services and helpers it relies on. Those have since been renamed or reshaped, so this activity no longer builds against them. The following and search screens are being moved onto the same current APIs. This screen needs the same treatment so the project compiles again. Behaviour must not change: opening profiles, follow and unfollow with their tracking, the unfollow dialog, starting a chat with a mutual follower, load-more paging, item spacing, and live updates when a relation or user changes.

Right now the activity is written against an older set of APIs. It overrides getToolbarConfig returning a BasePresenter. It looks up conversations with ChatService.findConversation(userId, isGlobal). It shows the unfollow dialog with show and closes it with dismissSafely. It tracks with FollowStats.trackChatClick and trackFollowAction. It feeds the adapter through setItems and refreshItems, reads the target user with ActivityNavigator.getExtra, and uses LoadMoreFooter for the refresh layout's bottom view. The sibling FollowingActivity and the search screens are moving to LifecycleListener, ConversationService, RefreshFooterView and friends. That tells me the old names are going away, and this file has to follow or the build breaks.

I'll do a straight one-to-one port rather than restructuring anything. The base-activity hook becomes getLifecycleListener, still returning null. The footer becomes RefreshFooterView. The dialog calls become showInternal and dismissInternal, with showInternal still behind the ActivityNavigator.isActive check. The stats calls become trackMutualFollowChat and trackFollow, with the same arguments and the same source strings, "editprofile_followerlist" and "otherprofile_followerlist". The intent read becomes getParcelableExtra with the same "IUSER" key and IUser class. The spacing toggle becomes spaceDecoration.setEnabled. openUserProfile now takes two more arguments. I'll pass null and -1, matching what FollowingActivity passes, so it presumably means "no extra context". I won't try to invent a meaningful value there.

The conversation lookup needs the most thought. The old call took fans.isGlobal(), but getCachedConversationByUid keys only on the user id. I'll accept that, because the following screen makes the same move. Still, I should probably check that a global and a non-global user can't share an id in a way that returns the wrong cached conversation. The surrounding flow stays the same. A cached hit opens the chat directly. Otherwise the conversation is fetched and the chat opens only on result 1 with non-null data.

On the adapter, both setItems and refreshItems collapse into replaceAll. In the relation-changed handler I keep the explicit notifyItemChanged(position) after replaceAll. In the data-loaded path I rely on whatever replaceAll does itself, so I still need to check whether it notifies. If it doesn't, the non-null-adapter branch could stop refreshing the list, and that would be a real change in behaviour.

The event payloads also appear to be typed more broadly now. RelationChangedEvent.getUser() and UserUpdatedEvent.user both need a cast to IUser. The cast is only safe if every poster still sends an IUser. Otherwise the handler would throw a ClassCastException on the main thread instead of ignoring the event, so the senders are worth a look. If anything else can come through, an instanceof check would be the safer choice.

For verification, the first bar is that the module compiles alongside the other migrated screens. Beyond that, a test should pin down a few things. A RelationChangedEvent for a user already in the list replaces the entry at the same position and leaves the others alone. Follow and unfollow still report the right boolean, source string and target id, with -1 when the target user is null. The mutual-follow branch opens the chat straight from a cached conversation. Load-more still shows the footer and pages as before.